On the deck picker screen, pressing the back key does not behave like the confirm button. When no card is chosen or the deck is over the limit, the warning appears, but the page closes anyway and the invalid state is lost. Back should run the same check: stay on the page with the warning when the check fails, and close only when it passes. Separately, when the picker is opened from the card comparison screen, tapping a card returns an OK result with no card id in it, so the comparison cannot show the chosen card.

In CardSelectedListActivity, onKeyDown handles KEYCODE_BACK by calling intentResult(), which validates the selection. On failure it shows the toast or dialog. On success it sets the result and finishes. The handler then falls through to super.onKeyDown, and the default back handling finishes the activity whatever the check decided. The user sees "请至少选择一张卡牌" or the "卡组最多30张卡牌" dialog flash up while the page disappears under it.

Since intentResult already closes the page itself on success, the simplest fix is to return true after calling it so the framework never sees the back key. I could move the logic to onBackPressed instead. But the existing override is already the hook, and consuming the event there keeps the behaviour in one place. I'll leave a short comment saying that intentResult owns the decision to close. Back in the comparison ("from_card_vs") mode also goes through intentResult, and I probably want to check that this path behaves sensibly there too.

The comparison path, guarded by returnRoleId, builds an empty Intent and sets RESULT_OK. The id is missing. I'll put the item's "id" into it as "role_id", read from myAdapter.getItem(pos - 1). The minus one accounts for the list's header row, so I need to make sure the index matches the one the normal click path uses.

In the tests, a small helper dispatches down and up back key events. After the empty-selection confirm, the test resets ShadowToast, presses back, and asserts that the same toast text reappears and the activity is not finishing. The reset makes sure the toast comes from the back press itself. After the over-limit dialog, the test dismisses it, presses back, and expects a showing dialog and a live activity. A new test opens the picker with "from" set to "from_card_vs", clicks the first card row, and pins RESULT_OK with role_id "1".